Several class names in the codebase are misspelled: the Greenplum JSON strategy is GreeplumJSONUtil, the Neo4j uploader is SqlFowToNeo4j, and the repo puller is ReopInfoPullUtil. The factory even has a comment warning that the key and class spellings differ. These typos confuse readers and make the code harder to search. They should be fixed so the names read correctly.

In DbUtilStrategyFactory, the "greenplum2JSON" key maps to an instance of GreeplumJSONUtil. A comment beside it explains that the key and the class are spelled differently and that callers must use the key's spelling. The mismatch is only a typo in the class name. The key itself is already spelled correctly, so callers that look strategies up by key are unaffected. I am renaming the class to GreenplumJSONUtil, and with it its file and logger reference. That lets me update the import and the put call here and delete the warning comment, which no longer describes anything. Keeping the key unchanged matters, because changing it would break callers.

I am fixing the same kind of typo elsewhere in the same pass. SqlFowToNeo4j becomes SqlFlowToNeo4j, and its test class is renamed to match. ReopInfoPullUtil becomes RepoInfoPullUtil, which means updating the calls in GrabitHandler and the mention in FileUtil's Javadoc. Anything else that references the old names, such as reflection, configuration or scripts, still needs a search. A test should check that "greenplum2JSON" still resolves to a GreenplumJSONUtil instance.